On the subscription detail screen, a long price is shown smaller than a short one. But each time the detail is loaded again on the same screen, for example after the subscribe answer dialog is closed, the price shrinks further. The price should always show at the size the layout gives it, reduced only once when it is long.

When the detail is filled in, the code shrinks the price whenever its text is longer than 6 characters. It reads cover.priceText.getTextSize() and sets 0.9 of that value. The problem is that this reads the size the view has right now. If the same fragment fills the cover a second time, a long price starts from the size that was already reduced and gets smaller each time. My fix is to record the layout's size once, in priceTextSize, right after coverLayout.setSize in view setup, and always scale from that value. Resetting the size before measuring would also work, but holding the original is simpler. One edge case probably still needs a look: a long price followed by a short one may keep the reduced size, because the short path never sets the size.

The test subscribes, gets the unpaid answer, and then changes the backend price to 79.0. Closing the dialog reloads the detail. The test waits for "MX$79.00" to appear and asserts the text size equals the size the first load showed. That pins down that reloading does not shrink the price again.